Several status checks on ActiveFileStatus have names that mislead. `isDownloadingOnDevice`, `isUploadingOnServer` and `isPendingDelete` actually report finished transfers, and `matchesKey` and `matchesPath` compare a document key and a chat key. Callers such as the document session read wrongly. The names should state what each check tests.

In the document session's status callback, `matchesKey(documentKey)` decides whether an active file status belongs to this document before the answer element is looked up through the path key mapper. That method returns true only for match codes 6 or 7 when the key equals the mapper's document key. Its generic name hides this. Its sibling `matchesPath(chatId)` compares a chat key under code 5, not a path. The transfer checks are misnamed in the same way: `isDownloadingOnDevice` is true when the previous state was DOWNLOADING and the file is now on the device, so it describes a finished download.

I am renaming rather than adding wrappers so that no ambiguous aliases remain. The names become `matchesDocumentKey`, `matchesChatKey`, `isDownloadFinished`, `isUploadFinished` and `isDeleteFinished`. Behaviour stays the same. Every caller has to move with the rename: the document session, the chat message item and list, the post image watcher, the storage snapshot, and `isSettled` and the IDLE case inside `ActiveFileStatus`. Tests need only confirm that the match-code conditions are unchanged.